Home's Live Sports row never shows any matches. Its fetch always comes back empty, so the row holds only its search card, even though the app can already gather live matches from its device-side sources and the backend has a live list. Premium+ subscribers should see the merged live matches, newest data within a short window, with the backend used when the device sources fail or return nothing. Users on plans without sports should see one "Subscription Required" card explaining that live sports needs Premium+, instead of an empty row.

Today `fetchLiveMatches` in `HomeContentManager` is a one-liner that returns an empty list. The comment beside it says no live source is in the build yet, so Home's Live Sports row only ever has its search card. But `LiveSportsClient.fetchMatches` already merges several device-side sources into `LiveMatchResponse` items, and the backend can serve a live list. Nothing connects them to the screen, and nothing turns a match into the `Movie` that the rows render. That gap is the whole problem.

I want the function to do four things in order. First, it serves a short in-memory cache: a cached list younger than 45 seconds is returned directly unless `forceRefresh` is set. Second, it asks `fetchSubscriptionEntitlement`, and if the plan does not include sports (`canStreamSports` false) it returns a single placeholder card. Third, it tries the device client on the IO dispatcher. Fourth, it falls back to the backend. Live data goes stale quickly, so the cache window is kept much shorter than whatever suits home rows and details. The class doc comment should now mention live matches among the things kept in memory.

The placeholder is a `Movie` with a fixed negative id, the title "Subscription Required", the Premium+ message as its description, and `isSubscriptionRequired` set, so the existing dialog flow can show the message. I deliberately do not cache it. If it were cached, an upgrade would stay invisible for up to 45 seconds. It also must not trigger any requests to the device sources, and a test can count those.

For the device path, an empty list counts the same as an exception. Both log a warning and fall through to the backend, and neither is cached, so the next call tries again. A non-empty list is mapped and cached with the `now` captured at the start of the call. The backend fetch reuses `openBackendConnection`, which already attaches the bearer token. It treats any non-200 response or exception as null, and parses the body with Gson through a `TypeToken` for the list type, which needs a new import. On null I return an empty list and leave any earlier cache and its timestamp untouched. That way one failed refresh does not erase a fresh cache.

Mapping is shared by both paths. The id is a hash of the match id, or of the stream URL, or of the title. `subjectId` keeps the raw id, the league goes into `studio`, and the live time or scheduled time becomes the description. The thumbnail serves as both card and background image, `videoUrl` is the stream, and `isLiveStream` is set. Referer, Origin, User-Agent and Cookie go into `streamHeaders` only when they are not blank, since many streams refuse requests without them. The cache fields `cachedLiveMatches` and `cachedLiveMatchesAtMs` have to be readable and writable from tests, so I still need to check their declaration and visibility.

Tests should reset both cache fields before each case. On a free plan, the result should be exactly one card with `isSubscriptionRequired`, carrying the exact Premium+ message, with the cache still null and no new requests to the device source hosts. On Premium+, the merged device list should come back in the client's order, land in the cache, and be returned as the same instance on a second call. A forced refresh should return a new list. The mapped headers should also actually open the streams.